The request tests for the HTTP client check the path and the parsed result of a GET call, but nothing checks that the appVersion header added by the ParamsInterceptor actually reaches the server on a GET. Cover that, so a regression in header injection is caught.

The test spins up a local HttpServer whose handler records the request path and replies with a canned JSON body. The isread GET case asserts the callback was onSuccess, the path was the message/select/isread endpoint, and that a result of 1 comes back as Boolean.TRUE through the BooleanTypeAdapter. Nothing looks at request headers, so if the interceptor stopped adding headers, or added them only to other request kinds, this test would still pass.

I'll keep a volatile appVersion field next to path and fill it in the handler from the request headers' first "appVersion" value. The GET test then asserts it equals "1.0", the value I expect the interceptor to send; that value needs checking against the interceptor itself. Reading the header in the one shared handler is cheaper than a separate context, and other tests can assert on it later. A missing header yields null, so the assertion fails with a clear message.